Translation lookups across the app are hard to follow. Dialogs such as the duration picker get their translator through an opaque factory call, and they fetch strings with methods whose names say nothing about what they do. Translated dialog titles should be obtained through a clearly named translator and a clearly named translate call, so the code is readable and consistent in Kotlin and Java alike.

Right now DurationSelectDialog takes a trHelper of type _checkRawValueWrite, which defaults to typeDesc.RatingCompat(). It builds its title with trHelper.read("newmeeting_nav.select_duration"). Elsewhere the same translator is called through read, AudioAttributesCompatParcelizer, or static helpers with padding arguments like (translations, key, null, 2, null). Nothing in those names says "translate", and the factory names don't say what they return.

I'm moving the whole codebase to one translation type, TranslationLookup, with translate overloads. Default dependencies will come from named properties on AppComponents, with translator used from Kotlin and getTranslator() from Java. For this dialog that means swapping the two imports, changing the constructor default to AppComponents.translator, and calling translate with the same key. The builder chain, adapter and listener stay as they are. Doing this piecemeal isn't an option because the old imports go away, so every caller has to move at once: SimpleDialog, the Java storage and policy dialogs, findName, and the activation object. A test should confirm that the dialog title still resolves "newmeeting_nav.select_duration" through the injected translator, and that a fake TranslationLookup passed to the constructor is the one actually used.